Fragments that extend the base fragment have no common place to start loading their data once their view exists. Each one wires up loading on its own, and each picks its own animation for showing child fragments. Screens such as a user profile should fetch their content when the view is built, with a single way for a screen to opt out and load on its own schedule. Child fragments should show with one shared fade.

Today BaseFragment's view creation marks the fragment active, calls onInitData and returns the content view. Nothing in it triggers a data fetch. A screen like the new UserInfoFragment, which needs to fetch a user as soon as its views are bound, would have to hook that up itself. I'll add an onLoadData hook that is empty by default. The view creation path calls it right after onInitData, which means it runs after isActive and active are set. That matters because bindUser checks isActive. A protected autoLoad flag, true by default, lets a subclass that controls its own loading clear it, probably before the view is created. I could have had subclasses fetch inside onInitData, but that mixes setup with loading and gives no opt-out.

I'm also adding applyTransition, which sets the anim_fade_in and anim_fade_out custom animations on a FragmentTransaction, so child transactions share one fade. Callers that build their own transactions should probably switch to it, but that still needs a look. A test should check that onLoadData runs once per view creation when autoLoad is true, and never when it is false.